The first-run welcome tour callback in WelcomeCallback no longer matches the tap-target library the app now builds against. It implements an interface under unclear short names, so it doesn't compile or hook into the tour sequence. It should implement that library's sequence listener so that finishing the tour still clears the first-run flag.

WelcomeCallback takes a MainActivity2 and implements an interface with unclear short names, d.d.a.f_2.a_2. It overrides three methods all called a. The no-argument one sets MainActivity2.firstRun to false, writes isFirstRun=false through prefsEditor and commits. The other two take a d.d.a.d_2, one with an extra boolean, and do nothing. MainActivity2 now imports TapTarget and TapTargetSequence from com.getkeepsafe.taptargetview, and NetworkUtils.showTutorialTarget returns a TapTarget. So this callback has to be a TapTargetSequence.Listener or it won't fit the sequence MainActivity2 builds.

I'll map the overloads by their signatures. The no-argument one becomes onSequenceFinish. The one with a target only becomes onSequenceCanceled, and the one with a target and a boolean becomes onSequenceStep. The finish logic and the empty bodies stay as they are. Targets are built with cancelable(false), so cancel probably never fires. A test should confirm that finishing the sequence writes isFirstRun=false and clears firstRun.